The game's main canvas class is called GameView2. The trailing "2" suggests a second or alternate version, though it is the only canvas the game uses. Rename it so the name says what it is, and update every place that refers to it, so the code reads clearly and still builds.

Right now the canvas that extends GameCanvas and handles commands is named GameView2. Everything that holds it uses that name: MenuScreen's canvas field and constructor, ScoreMenu's static screenHost and its init parameter, GameMIDlet's gameCanvas field, and ObjectFactory.createCanvas, which returns a new instance. The suffix tells a reader nothing useful. Keeping it beside a clean name would suggest two views exist, so a plain rename to GameView is the cleanest fix. A subclass or alias would only add confusion.

The class file has to move to match the public class name, and its constructor gets renamed with it. Behaviour should not change. The constructor still calls super(false), and the fields stay the same. Other files I haven't edited yet probably still mention GameView2, so I'll search the whole project for it. A build that compiles with no leftover references is the real check, and the game should start and show the menu exactly as it does now.